The command dispatcher no longer builds against the rest of the push core. It still imports the preferences helper and the packet type from packages they have since moved out of. It also calls state-manager and connection-manager methods by names those classes no longer offer. Other code also needs to reach the dispatcher's key-joining helper and its action-processing check, and currently has no public way to do so. I want the dispatcher to compile again and to keep the same behaviour in each path: turning push off, resetting the connection, and routing incoming packets.

The dispatcher imports `PrefsHelper` from `com.igexin.base.crypto` and `Packet` from `com.igexin.push.protocol.message`. The related files now use `com.igexin.base.util.PrefsHelper` and `com.igexin.push.message.Packet`, so I point both imports there. Keeping the packet type aligned also matters for the `instanceof Packet` check in event handling: a stale type would make packets fall through to the other branches.

Several calls target methods that appear to have been renamed.
- In the push-off branch, `registry.stateManager.stop()` becomes `disconnect()`. The surrounding state updates stay as they are: the cached status set to false, `pushOn` and `reconnectPending` cleared, and the assist manager told to turn off push.
- `resetConnection` calls `PushStateManager.restartSession()`. The state manager now exposes a method with a `forceReset` flag. When the flag is set it zeroes `PushConfig.lastTimestamp` and then asks the connection manager to reconnect. I pass `true`, which probably matches what a full reset meant before. It does mean the timestamp is cleared on this path, and I want to confirm that is intended.
- When timeout checks run for a packet class name, `ConnectionManager.processTasks` becomes `checkTimeouts`.
- Incoming packets go to `PushStateManager.dispatchTask` in place of `handlePacket`. The call stays guarded by the `stateManager != null` check, even though the method is static.

For outside access, one option is to widen the visibility of `joinKey` and `processAction`. I prefer two small public static wrappers, `joinWithSeparator` and `forwardCheck`, that just delegate to them. That keeps the existing helpers' signatures as they are for current internal callers and gives other classes a stable name to use. Anything that used to call the old state-manager and connection-manager names elsewhere still needs a look, because those classes are changing alongside this one.

Tests should pin down three things. First, turning push off ends with `disconnect()` on the registry's state manager and still calls the assist manager's `turnOffPush`. Second, `resetConnection` leaves `lastTimestamp` at zero and triggers a reconnect request. Third, a `Packet` event reaches `dispatchTask` only when a state manager exists, while connected and disconnected events still take their own branches.